The image view that stretches pictures to the screen width has no way for adapters to track whether a picture has finished loading into a recycled view. Adapters need that per-view state, reset before each new load, so stale or half-loaded images are handled correctly. The public width field could also carry a clearer name.

Right now ScreenWidthImageView keeps one public flag, matchScreenWidth. When it is true, onMeasure builds an EXACTLY width spec from the display metrics' widthPixels. Otherwise it falls through to the other branch. The view holds nothing about load state, so an adapter that recycles it cannot tell whether the picture now showing belongs to the current bind. I want a plain public boolean, loaded, on the view itself, with a short comment saying adapters clear it before each new picture load. A tag or a map kept in the adapter could do the same job, but the state belongs to the view and this class already exposes public fields. While I'm in here I rename matchScreenWidth to fillWidth. The measuring behaviour stays the same.

The rename breaks every caller that sets matchScreenWidth, probably in the adapters, so those need updating. The adapters must also reset loaded to false before starting a load and set it to true once the load succeeds. A test should check that a recycled view bound to a new item starts with loaded false. It should also check that with fillWidth true the measured width still equals the screen width.